The site dashboard "about" screen builds its rounded thumbnail transformation from a class referenced only by an unclear short name, `r7.c_2`. Readers can't tell what it is. It should be referred to by its real library name so the code is readable, and it should do exactly what it does today.

Right now the fragment's `init` block builds `transformation` by calling `c_2().j(2f).h()`, imported from `r7.c_2`, and builds a Picasso instance with an OkHttp3 downloader. From how it's used, `c_2` is the rounded-image transformation builder, `RoundedTransformationBuilder` from `com.makeramen.roundedimageview`. The album adapter uses it the same way with `.f(-1).j(2.0F).h()`, and the PDF viewer listeners elsewhere are being moved to their real `com.github.barteksc` types in the same pass. So I'm changing only the import and the constructor name. The `.j(2f).h()` call chain stays as it is, so behaviour doesn't change.

I'm not renaming the chained methods here. That would go past replacing the class reference and could break the call chain. I still need to check that the real builder resolves, that `j` and `h` exist with those signatures, and that the result is still assignable to `transformation`. A compile, plus a quick check that the site thumbnail still renders with its rounded corners, should confirm it.